The axis-label loops in the chart monitor block name their loop variable `hour1`. The name is unclear: nothing else in the code is called "hour" or "hour0", so the "1" carries no meaning. The same habit shows up elsewhere in the app, in names like `userIdd`, `timeStart`, `tempStr`, `time1`, `date1` and `high1`. Readers have to work out from context what each name holds. The code should use descriptive names instead. Behaviour must not change: the same labels, countdown text and submitted values must appear as before.

Three methods in this block build the row of time labels under the chart the same way. Each calls `timeContainer.removeAllViews()` where it needs to, then walks the `hours` array. For each entry it creates a `TextView` with text size 10 and colour `color_8e9093`, centres it, sets the entry as its text and gives it layout weight 1, so the labels spread evenly across the row. The loop variable is called `hour1`, but each element is a formatted label such as "16:00" or "23:59", not a numeric hour. Calling it `hourLabel` says what it is.

I am doing only the rename. The three loops are clearly duplicated, and pulling them into one helper that fills `timeContainer` from an array is tempting. That would still change structure, though, and this pass is meant to be purely about naming, so I leave it for later. The variable is local to each for-each loop, so renaming it cannot clash with or shadow anything else. I also leave the explanatory comment about weight untouched.

The same treatment applies to the other classes. The countdown counters `timeStart` become `secondsLeft`, with their start values kept, and `tempStr` becomes `countdownText`. In the blood pressure screen, `time1` becomes `timeLabel`, `date1` becomes `datePart`, `high1` becomes `highText` and `low1` becomes `lowText`, and any comment that names the old identifier must be updated too. No test should need new assertions. The existing build and any UI checks should still pass, with identical label text, countdown strings and intent extras.